The history record types for tank inventory and fuel management declare their properties' precision facets as plain strings such as "facets(precision = 0)" inside the @NiagaraProperty annotations. The slot code generator and the Niagara build expect facets to be given in typed annotation form, so these classes don't fit the current tooling and may not regenerate cleanly. Convert the facet declarations on these record classes to the supported form, keeping the same precision-zero behaviour for every property, so the module builds and generates slots consistently.

Right now BInTankInvHistoryRecord puts a string like "facets(precision = 0)" in the facets attribute of nine of its @NiagaraProperty annotations. That covers tank, productCode, volume, tcVolume, ullage, fuelLevel, waterLevel, temperature and waterVolume. The annotation tooling wants a typed facet annotation, not a free-form expression string. I'll switch each of these to @Facet(name = "precision", value = "0") and import javax.baja.nre.annotations.Facet. BFuelMgmtHistoryRecord has the same pattern on tank, presentInventory, presentUllage and the seven daily sales properties, so it gets the same edit. Other record classes in the module probably need it too, and I'll grep for the old string form.

I'm not rewriting the string to another textual syntax. The typed @Facet annotation lets the compiler check the name and value. Each property carries only one facet, so a single @Facet is enough and I don't need an array. Names, types and default values stay as they are. Only the facet expression changes.

There are a few edge cases. productCode is a String, yet it still carries a precision facet. That is odd, but I'll keep it so the runtime facets don't change. Properties without facets must stay untouched. Mixed tab and space indentation doesn't matter.

Once the annotations are in, the generated slot block, including the property definitions with their facets, probably has to be regenerated so it matches. I should compare the generated code afterwards.

A test should load each record type and check that every affected property's facets report precision 0. It should also confirm that the records still serialize and deserialize the same values.